The order-list tests run on a fake screen 2400dp tall, so every order row is laid out at once. They never check that a user on a normal phone can reach the rows and their buttons. I want these tests on a phone-sized screen, 360×640dp, where only a row or two show at a time. Each row the test uses should be reached by scrolling, as a user would. The cancel and delete buttons should be shown to be on screen before they are clicked. After deleting an order, the test should confirm that no row anywhere in the list still shows it.

Today `row(root, label)` looks only at the RecyclerView's current children, the rows that are laid out. The `orders(...)` helper waits until the page's visible text contains the expected label. On a 2400dp screen every row is a child, so both work. At `w360dp-h640dp` the later orders are never bound. `row` would return null for them, and the text wait would time out. Dropping the screen height is the goal, so the lookups have to scroll.

I'll rewrite `row` to behave like a user. It first checks the laid-out children. If the label isn't among them, it walks the adapter positions from 0 to `itemCount`. At each one it calls `scrollToPosition` and lets the main looper run for about a frame, using `idleFor` with 20 ms, so the list lays out. It stops at the first position where the row appears. Once found, it scrolls to that row's adapter position again so the whole row is on the list, and returns the freshly laid-out view. It returns null only if no position shows the label. `getChildAdapterPosition` can give `NO_POSITION` while the adapter is changing, so I skip the final scroll in that case rather than pass -1. The `orders` wait then becomes "a row for `shows` exists", which searches the whole list instead of the visible text.

I'll use plain `scrollToPosition` rather than casting to `LinearLayoutManager` for `scrollToPositionWithOffset`. It works whatever layout manager the order list uses, and I'd need to check which one that is before relying on a cast. Its weakness is that it only brings the row into view. An order card can be taller than the list, or sit partly cut off, so the cancel or delete button may still lie below the bottom edge.

For that I'll add a small helper that takes the control itself. It walks up its parents until it reaches the RecyclerView, adding up each `top` to get the control's offset in the list. If the control's bottom passes the list's height, it scrolls the list by the overflow. If its top is negative, it scrolls up by that amount. Then it idles the looper and hands back the control, so the test can assert it is on screen and click the same view. The parent walk assumes the control really sits inside a RecyclerView. That holds for views taken from `row`.

The test should pin down three things. First, the list itself is on screen, checked with `ClientTestSupport.onScreen`, which the other screen tests in this change also use. Second, the cancel and delete buttons are on screen after scrolling, before `performClick`. Third, after the delete, `row(all, "运河非遗手作")` is null. The existing check, `!text(all).contains(...)`, only sees laid-out text and could pass while the row sits off screen. The null check scrolls through every adapter position.

The other screen tests in this change move from their tall screens to `w360dp-h640dp` too. Their `row` helpers get the same scroll-as-you-search treatment, so this file follows the same pattern. After clicking "全部订单", the wait on `row(all, "颐和园园林写生")` now scrolls as it polls, which is fine because the list keeps its content.